The hand-maintained Moshi adapters for our bean classes declare list and map fields and adapters as mutable collection types. The beans themselves expose read-only List/Map properties. We want the adapters to use read-only types that match the models, consistently across all adapters.

Right now IntelligenceListBeanJsonAdapter types its list adapter as JsonAdapter<MutableList<IntelligenceBean>>. Its list_ local in fromJson is MutableList<IntelligenceBean>? too. The value then goes into a bean property that is probably declared as a read-only List. The mutable typing serves no purpose and implies callers may mutate parsed data. The same pattern is in the TopicList, Discuss, MatchList, Video and Foot adapters, so I'll change them together.

The least invasive fix is to change only the Kotlin declared types to List/Map. I'll leave the Types.newParameterizedType arguments alone. Moshi treats MutableList::class.java and List::class.java as the same java.util.List, so lookup and runtime behaviour stay the same. Renaming the fields (which still say "mutableList…") would be churn. Nullability must not change: the nullable adapters stay nullable. A test should check that a sample payload parses to the same list contents and round-trips through toJson unchanged.